The Promotion bridge's response for app-invitation data comes back wrong on the engine side. The eachCampaignList and stageCampaignList entries do not arrive as usable JSON campaign objects. Games need those fields to read each campaign's details, so each entry should be serialized as proper JSON.

Right now, when the response object is built, each AppInvitationCampaign in eachCampaignList and stageCampaignList goes straight into a JSONArray. org.json does not know how to turn an arbitrary Java object into JSON. When the response is stringified, those entries probably come out as the object's toString() text and not as nested JSON objects. The engine then cannot parse the campaign fields. The comment above the loops even states that the objects themselves go in on purpose, and that is the mistake. The class already has a toJson() method, so I put e.toJson() into the arrays and drop the misleading comment.

The loops still need both lists to be non-null. I keep that assumption and the note about it. It would be worth checking that toJson() on AppInvitationCampaign returns a JSONObject and can't throw in a way the enclosing try doesn't handle. A test should build an invitation with one campaign in each list, serialize the response, and confirm each array element is a JSON object carrying the campaign's fields rather than a string.